The about-page action interface, HtmlParserState, has misleading names. The suggestion-feedback, check-update and personal-information-list entries are wired to methods called getOutput, getCurrentChar and getTagDepth. The interface and those three actions should get names that say what they do, so that callers and implementers read correctly.

AboutFragment_three and AboutFragment_four pick an action by row label. In this grid variant, "建议反馈" calls clickListener.getOutput(), "检查更新" calls getCurrentChar(), and "个人信息\n收集清单" calls getTagDepth(). ProfileFragment implements these, and its bodies do something else entirely: they start FeedbackUIV2 with "建议反馈", open the app page through BaseUtils, and open the personal information collection web page. The only thing linking name to behaviour is a "Despite its name" comment. I'll rename the interface to AboutActions and the three methods to openSuggestionFeedback, checkUpdate and openPersonalInfoList. Then those comments can go and the code speaks for itself. The other method names already describe their actions, so they stay.

This is a pure rename, so every caller has to move with it. That means all four about fragment variants, the interface file, ProfileFragment, and AboutConfigProvider's getParserState, which becomes getAboutActions. The javadoc in AboutFragment_one needs updating too. Other implementers of the interface still need a check. AboutFragmentsTest's ACTIONS list should use the new names so it keeps pinning each row to its action.